The micro-course list screen configures image loading through cryptic single-letter builder calls, so no one can tell what caching it does, and it reads the current user through the application's user manager. Make the caching intent readable and fetch user info the way the rest of the app now does.

In initViews the DisplayImageOptions builder is configured with b(true), d(false) and e(true). Those names are unclear, so a reader cannot verify the intended behaviour. I intend the options to mean: cache in memory, skip the disk cache, and honour EXIF orientation. So I switch to the descriptive builder methods cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), keeping the same three boolean values. The risk is that the single-letter calls do not map to those three, so I need to check the image-loader library in the project to confirm the mapping. Otherwise caching would silently change.

The userInfo lookup goes through ClientApplication's getUserManager().getUserInfo(activity). User lookup is moving to a session manager in other files, so I call getSessionManager().getUserInfo(activity) here with the same activity argument. I don't know every caller that still uses getUserManager, so the remaining call sites probably need the same update and still need a look. A quick check should confirm that the list still loads thumbnails and that userInfo is non-null for a logged-in user.